When the server's list of kept paths has no http URLs left, the pruning of cached files in AppUserInfo does nothing. Files the server has deleted therefore stay in the local list. If the server keeps nothing, every entry should be dropped, so the local state matches the server.

Right now both pruning loops, the one over FileEntity objects and the one over plain strings, remove an entry only when httpList.size()>0 and the entry's URL is missing from httpList. With an empty httpList the guard is false for every item, so nothing is removed. That is backwards: an empty kept list means the server deleted everything, and the local list should end up empty. The comment above the first loop even documents this "nothing is pruned" behaviour.

I'll drop the size guard in both loops and rely on contains alone. An empty httpList then removes every entry, and a non-empty one behaves as before. The outer null/size check on resultList stays, so an empty or null resultList still leaves key unset. I'll also rewrite the comment to say every file is dropped. A test should cover an empty httpList against a non-empty resultList and expect an empty result in both variants. It should also confirm that a non-empty httpList still keeps only the matching URLs.